ZoomImageView misbehaves in several small ways. Detaching it from a window clears every pending message on the shared UI thread handler, so other views lose their queued work. The canvas state in onDraw is not restored correctly. Averaging touch points with more than one finger can pick the wrong pointers. A new touch-down leaks the previous velocity tracker. I want each of these fixed so the view cleans up only after itself and tracks gestures correctly.

In onDetachedFromWindow the view calls getHandler().removeCallbacksAndMessages(null). That handler is probably the UI thread's handler, which the whole window shares, so the call wipes out posts that belong to other views too. The view only needs to cancel its own runnables. scaleRunnable is already removed, so I'll remove flingRunnable the same way with a null check, drop the handler call, and reword the comment to match. In onDraw, saveCount comes from canvas.getSaveCount(). That only reads the current depth and pushes no save, so the later restore probably doesn't undo our matrix changes the way it should. Using canvas.save() pushes a state and returns the count to restore to.

In the pointer-averaging loop, findPointerIndex(i) treats the loop index as a pointer id. Ids and indices can differ once fingers lift and land out of order, so the index comes back as -1 or points at the wrong finger. Passing event.getPointerId(i) gives the correct mapping. The existing index < 0 guard can stay as a safeguard. On ACTION_DOWN a fresh VelocityTracker is obtained without recycling any earlier one. That happens if a gesture ended without reaching the code that recycles it. I'll recycle the old tracker first if it is non-null. Tests should check that a detach leaves other views' posted runnables in place. They should also check that the centre is right after a pointer-up, and that repeated downs don't leak trackers.